The DataCallback navigation method is named onRangeChanged, and its parameters are named as if it dealt with ranges or chart points. In fact every host uses it to show a screen by numeric id with a transition. The names should say that, so callers and implementers stop misreading it.

BaseFragment.DataCallback declares onRangeChanged(int previousPoint, int highPoint) and onDataSelected(Data dataPackage, int intervalChanged, int position). The javadoc calls it a callback for "data and range selections". Every use treats the first int as a screen code and the second as a transition constant:
- InstallationActivity switches on codes like 20001 and falls through to the installation request screen for 50000.
- LoginActivity starts from a stored app state with TRANSITION_NONE.
- Fragments call it with TRANSITION_BACK, TRANSITION_DOWN and similar.
- Dashboard even renames the parameters locally and adds a comment to explain them.

The names are simply misleading. I could keep the old method and add an alias, but that leaves two entry points for the same thing. Renaming outright is cleaner.

I'll rename the method to onScreenSelected(int screenId, int transition), rename onDataSelected's parameters to match, and rewrite the interface javadoc. The change then has to reach every implementer and caller: InstallationActivity's override, its class comment and its startup call; GuestActivity; LoginActivity; Dashboard; DrawerActivity, which probably also implements it; all the fragments; NotificationAdapter; and ScanDialogFragmentTest. Anything that doesn't compile will point to a missed site. Behaviour should stay the same, so the existing tests, like the scan dialog test opening screen 20007, should still pass with the new name.